The parameter of `getAllDates` is named `id` in `EventDAOImpl` and `name` in the abstract `EventDAO`, yet it is actually a track id used to filter by `EventTrackLinks.trackId`. Callers can't tell what to pass. The name should say what the value is, consistently across the declaration and implementation.

Today `getAllDates(String id)` queries event dates grouped and ordered by `eventDate`, applying the limited-visibility filter. When the argument is non-empty, it inner-joins `EventTrackLinks` on `eventId` and filters on `EventTrackLinks.trackId`. So the value is a track id. The abstract declaration calls it `name`, which is actively misleading. Sibling methods such as `getEventsByDate(String date, String trackId)` already use `trackId`, so I'll rename to `trackId` in both places for consistency.

This is a pure rename. Java parameter names don't affect overriding or call sites, so behaviour, including the empty or null check via `TextUtils.isEmpty`, stays the same. Other misnamed parameters in this DAO, like those of `getEventsWhatsOnNow`, `isEventOnNow` and `getPopularEvents`, get the same treatment in the abstract class. No new test is needed beyond confirming that existing date-list behaviour, with and without a track id, is unchanged.